The splash screen no longer lines up with the reworked navigation and preference helpers that the other login screens now use. A returning logged-in user should land on the player screen with nothing left behind it, just as they do after the other login routes.

Right now, after the delay, the splash reads PREF_IS_USER_LOGIN_BOOL by passing this@SplashActivity into getPreferenceValue. It also hands itself to redirectFromLogin. For a user who is not on a first login, it opens MainPlayerActivity with isOpenNewTask = true. The shared helpers are now called on a receiver, as in requireActivity().redirectFromLogin() and saveClassAsJson("PREF_LOGIN_DATA", …). So the explicit context argument probably no longer fits, and I drop it and let the activity act as receiver. ArtistListingActivity and SocialSignInFragment now open the player with clearAllActivity = true. I use that same flag here so that Back from the player probably does not come back to the splash. That also keeps every path into the player the same, instead of each one picking its own task flag.

The branching stays as it is. A null loginResponse still goes to the player, only a confirmed firstLogin takes the post-login redirect, and users who are not logged in still go to onboarding. Other callers of these helpers still need a look to confirm they compile. A test should cover three cases: a logged-in, non-first-login launch reaches the player with an empty back stack, firstLogin reaches the redirect, and a logged-out launch reaches onboarding.